The reference-slot abstraction is being renamed from EntityReference to EntityRef, which lines up with the existing accessor `entity.getRef(...)`. The slot helper class still declares its locals with the old type name, so it no longer lines up with the rest of the model and will stop compiling once the old name is gone. Bring the helpers in line with the new name. Their behavior must not change.

EntityUtils has four helpers that switch on SlotType: FIELD, LOB, REFERENCE and COLLECTION. In each REFERENCE branch the code calls `entity.getRef(slotIndex)` and stores the result in a local typed as EntityReference. It then calls `get()`, `getKey()`, `setKey(value)` or `set((Entity)value)` on it. The type is being renamed to EntityRef elsewhere, probably so it matches the `getRef` accessor. After that, these declarations point at a type that no longer exists. The fix is to change the declared type of those four locals and nothing else. The calls and the branch logic stay the same, so the behavior does not change.

I could instead inline `entity.getRef(slotIndex).get()` and drop the locals. That would also avoid naming the type, but keeping the locals keeps this change a pure rename and easy to review. I still need to check that EntityRef keeps `get`, `getKey`, `setKey` and `set(Entity)` with the same signatures. I also need to update any imports if the type lives in another package, and grep the project for other uses of EntityReference. No new test logic is needed. The existing tests for reading and writing reference slots, by entity and by key, should still pass, and the project should compile with no leftover references to the old name.